The pull-to-refresh handler does not compile against the list view. It calls a header-visibility method and a result-reporting method that the list view does not provide under those names, and the helpers it does have are private. The handler should drive the header's progress and arrow and report load results through the list view's existing helpers, so the component builds and works.

PullHandler, when it enters the refreshing state, sets pullState to 3, changes the header text and then calls owner.setHeaderStateVisibility(0, 4). When a load finishes it passes the listener's result to owner.onRefreshLoaded(boolean, …). PullListView already has setProgressAndArrowVisibility, which toggles headerProgressBar and headerArrowView, and showToast(boolean, String). Both are private, so the handler, a separate class, cannot reach them. I will point the handler at those two methods and make them package-private instead of adding duplicate wrappers. I keep the boolean each call site passes as it is. showToast currently has an empty body, so nothing visible changes yet.

setRequestStatusSafely also needs to be package-private. While there I'll fix its loop. It assigns newRequestStatus inside the wait loop, so with a non-free new status it can keep waiting on a value it just set. The assignment belongs after the loop ends. A test should check that the refreshing state shows the progress bar and hides the arrow, and that waiting on a busy status returns once it becomes free.